When the screen-orientation setting changes, every activity deriving from BaseActivity still registered for the local broadcast reacts, including ones sitting in the back stack. On devices where the app lacks write-settings permission, each of them can try to send the user to the permission screen. Only the activity the user is looking at should do that.

Each BaseActivity registers receiverScreenChanged with LocalBroadcastManager in onResume and unregisters only in onDestroy. So paused activities further down the stack stay subscribed and receive the orientation-changed broadcast too. The receiver calls checkSystemWritePermission(), which probably opens the write-settings screen when permission is missing. With several activities alive, that means several permission prompts for one setting change, some fired from activities that aren't visible.

Moving unregistration to onPause is one option, but it would change when stacked activities pick up a new orientation. I'd rather keep them subscribed. I'll track an isInForeground field, set true in onResume and false in onPause before super. Background receivers return early only when the API level is 23 or higher and Settings.System.canWrite is false. When permission is already granted, every activity still applies the orientation as before. Below API 23 nothing changes, which matters because canWrite doesn't exist there. Tests should check that a paused activity without permission doesn't launch the settings screen while the resumed one does, and that with permission both still react.